When plain text containing characters like "<", ">" or "&" is added to a resource's narrative, it goes into the div unescaped, so the narrative XHTML becomes malformed or is read as markup. Plain-text additions need to appear literally in the narrative as valid XHTML.

Right now, when both `res` and `simple` are non-empty, the method reads the existing div via `obtainOrCreateText`. It then stores either `simple` alone, if the old text is empty, or the old content up to its last `</div>` followed by `simple` and a closing `</div>`. `simple` is concatenated raw, so a value such as "a < b & c" produces broken XHTML, and text that looks like a tag gets parsed as a tag. The fix is to escape `simple` before it is concatenated, in both branches.

I'll add a small private static helper that replaces "&" first, then "<" and ">". Doing "&" first matters, or the ampersands inside the new entities would be escaped again. Quotes don't need escaping in element content. I leave the existing div content alone, since it is already XHTML. A test should append text with all three characters, check that they come out as entities, and check that an existing "&amp;" in the input becomes "&amp;amp;".